The round team logos on the world cup match card (WorldCupMatchItemWidget.loadLogo) come out at the wrong size and shape. InfoCommonUtil.toCircleBitmap should return a square bitmap exactly as wide as the requested width, holding a centred circle. Today the result keeps the logo's own dimensions, so logos as the server sends them, such as a wide 300×200 image, are not shown as proper circles of the size the card asks for.

The method already scales the logo so that its shorter side equals viewWitdh and the longer side is proportional. After that it falls back to the source's width and height. The crop offsets are computed as the scaled size minus the original size, halved. The crop rectangle, the output bitmap and the circle all use the original width, and the circle uses it for the centre and radius on both axes. For a 300×200 logo asked for at 225, the scaled bitmap is 337×225. The crop takes a 300×200 piece, and the output is 300×200 with a circle of radius 150 that is cut off at the bottom. When the original is larger than the scaled bitmap, the offsets go negative and createBitmap can fail. That exception is caught, which probably leaves cropBitmap null when it is drawn.

The fix is to treat viewWitdh as the target everywhere after scaling. The crop should be centred on the longer axis, with offsets equal to the scaled size minus viewWitdh halved, and it should take a viewWitdh square. The output bitmap and the circle should be sized from viewWitdh too. Because the short side equals viewWitdh exactly, one offset is zero and the other is never negative. Integer rounding only shifts the centre by a pixel. I'll add a Robolectric test that feeds a 300×200 bitmap with width 225 and asserts that the result is 225×225.